When registration fails because of a network error or an exception, the user sees no feedback because the error is only printed to the log. The user should get the same generic "注册失败，请稍后再试" toast as for unhandled server codes. Also, a registration request still in flight when the screen closes should not outlive it.

Today the error callback of the register subscription in RegisterActivity only calls throwable.printStackTrace(). A timeout or dropped connection therefore leaves the user staring at the form with nothing happening. The success branch already falls back to the generic "注册失败，请稍后再试" message for codes other than 104, 105 and 106. The error callback should show that same toast, and the comment there should note that network errors share it. I keep the stack trace for debugging.

onDestroy currently does nothing beyond calling super.onDestroy(). If the activity dies mid-request, the callback can later toast or touch application state for a screen that is gone. Unsubscribing the stored subscription there fixes that. I use a null-safe call because no request may have started. I still need to check that register() actually assigns its subscription to the subscription field. A test should force the call to throw and assert that the toast appears. It should also destroy the activity during a pending request and assert that no callback runs.